The view-model flag that a home card's drag start sets and its drop or cancel clears is named after a "dock" being visible. It really means a card is being dragged, and the home hides its floating map meanwhile. Rename it so it says what it tracks.

In DragTargetAction, both drop/cancel branches reset the stored duration to a zero DurationValue, clear the items state, and call setDockVisible(false) on the controller. They then clear the stored target only if it is the same instance. ResetAndRunAction does the opposite after its callback returns and calls setDockVisible(true). So the boolean in LocationViewModel (dockVisibleState/dockVisibleFlow) is true exactly while a card is being dragged. The name makes readers think of a dock UI. I'm renaming the setter to setCardDragging and the state and flow to cardDraggingState and cardDraggingFlow, and adding a doc comment saying what the flag means.

This is a pure rename, so the ordering and values stay as they are. The flag is set to false in both branches here, the identity check on the target is untouched, and the initial value is still false. Anything that collects the old flow, probably the home composable that hides the floating map, has to switch to cardDraggingFlow too. A test should check that the flag starts false, becomes true after the start callback runs, and goes back to false on drop or cancel.